The coin record list adapter binds each row through one-letter methods on the view holder (`h`, `i`). They do not say what they do, so the binding code is hard to read and review. Sibling adapters and popups have the same problem. I want the binding to use the holder's readable text and text-colour setters. Rows must look exactly as before: the description, the date, the signed coin count and its colour for both reward and recharge records.

Today the child binding in CoinRecordAdapter reads one record from the month group. It then calls `holder.h` three times, once each for the description, the date and the coin count, and `holder.i` once for the coin count's colour. From the arguments, `h` takes a view id and a string, and `i` takes a view id and a resolved colour int. They are probably the holder's set-text and set-text-colour calls under names that are unclear. The related adapters (PresentRecordAdapter, CashRecordAdapter) are being moved to `setText`, `setTextColor`, `get` and `setVisible` in the same way. I'll use `setText` and `setTextColor` here so all record lists read the same.

Only the method names change. I'm keeping every argument as it is: the objValue 1 check, the "打赏-%s" and "虚拟币充值（¥%.2f）" formats, the date parse with "yyyy-MM-dd HH:mm", and the colour choice between color_tit_33_dd and color_FE771C. The coin-count ternary mixes a negated int with a formatted String and passes the result through String.valueOf. That looks odd, but it renders "-10" or "+10", so I'm not touching it. The `d` field used to reach resources also has an unclear name. It is outside this task, so it stays.

I still need to check that the holder class in use really exposes `setText(int, CharSequence)` and `setTextColor(int, int)` with these meanings. Otherwise it won't compile, or text could land in the wrong setter. A test should bind one reward record and one recharge record. For the reward it should check the "打赏-" description, the negated count and the grey colour. For the recharge it should check that money 6 shows "¥6.00", the count shows "+N", and the colour is orange.